When the Um server accepts a connection but never answers, or answers very slowly, the launch hangs on the logo screen. The background request never finishes, so returnNum stays "-1", and the splash keeps polling with no end. The game should fall back to the umDefault setting within about two seconds if the server does not connect or respond, so startup always continues.

Right now init sets returnNum to "-1" and starts a thread that calls new URL(url).openStream() and reads the whole body. It only falls back to umDefault when an IOException is thrown. A refused connection fails fast and is handled. A server that accepts and then stays silent is not: openStream uses no timeouts, so the read blocks forever. On the other side, logoAct's initUm polls every 10 ms until returnNum changes and has no timeout of its own, so startup waits forever too. I could add a deadline to the polling loop instead. But the fallback logic already sits in HttpUtil's catch block, so it is cleaner to make the request itself fail. I'll open a URLConnection and set a 2000 ms connect timeout and a 2000 ms read timeout. A timeout throws SocketTimeoutException, which is an IOException, so the existing catch logs the failure and sets umDefault.

The read timeout is per blocking read, not for the whole transfer. A server that trickles bytes could still take longer, but any gap of 2 s trips it. I'll also update the javadoc here and in initUm. The test should open a listener on the umUrl port that accepts and sleeps for 10 s. It then checks that launch still reaches the same screens and the same pay outcome as when the server is down.